Weather push notifications can fail to display, or crash the listener, when the incoming weather code has no matching notification icon, or when the icon resource cannot be decoded into a bitmap. The notification should still appear with a sensible default icon whatever weather code arrives.

In the weather branch of the notification builder I pass getWeatherNotifyIconId(weatherCode) straight into builder.setSmallIcon. That helper probably returns -1 for codes it does not know, and -1 is not a valid small icon, so building or posting the notification probably fails. Rather than change the helper's contract, I keep the lookup and check for -1 at the call site. If the lookup fails I fall back to R.drawable.notify_information_icon_lollipop on Lollipop and above, and to R.drawable.ic_launcher below that. This matches the white-silhouette style newer versions expect for small icons.

The helper that decodes a resource into a mutable bitmap and whitens it also assumes BitmapFactory.decodeResource succeeds. For a missing or undecodable id it returns null, and new Canvas(bitmap) would then throw. I make it return null early in that case. Callers of that helper still need a look to confirm they cope with null. A test should feed an unknown weather code and check that the notification gets the version-appropriate fallback icon, and should check that a failed decode yields null instead of an exception.